When "More" loads the next page of a category, the cached copy gets corrupted: the last saved item and the first new item collapse into one, so an item goes missing. The cache should hold every item from both pages, in order.

Right now, loading a further page reads the saved category file from getDirInternal (category + ".fml") and strips "[{" and "}]" from both it and the new response. It then joins the two with a bare comma and wraps the result back in "[{" and "}]". Stripped, a saved array of {A},{B} becomes A},{B and the new page becomes C},{D. A plain comma gives [{A},{B,C},{D}], so B and C merge into one object. Since they share keys, the merged object repeats each of those keys, and _tempjson ends up with one object too few. That result is logged and written back over the cache, and _drawshowcase runs after.

The smallest fix is to join the two halves with "},{" so each piece keeps its own braces. I am keeping the string-splicing approach instead of parsing both arrays and concatenating them. That way the surrounding code and the cache format stay as they are, though splicing still relies on "[{" and "}]" never appearing inside item text. A test should load page 1, tap More, and then parse the cache as a JSON array. It should check that the length equals the sum of both pages and that the first and last titles of each page are all present.